Several socket callback hooks in the abstract socket base classes have misspelled or doubled names: onConnet, drawlistenerlistener, teatcherdownlistener and stopanswerlister. They are awkward to find and override, and they invite mistakes. The names should be correct, with the same behaviour on connect, drawing, teacher-leave and answer-stop events.

Today SocketManager calls onConnet on EVENT_CONNECT. SocketEvent declares three abstract hooks: drawlistenerlistener, teatcherdownlistener and stopanswerlister. Its emitter listeners dispatch to these hooks. CCInteractSession overrides all four and forwards to serverListener, docView, teacherDownListener and rollCallListener. The names are plain typos. Anyone writing a subclass has to copy the misspellings or the override misses. For onConnet the miss is silent because it is a concrete no-op, not an abstract method. So I rename each hook in place and keep the signatures and bodies as they are. I do not add correctly spelled aliases, because keeping both names would leave two entry points.

The base declaration, the emitter call site and the override have to change together. @Override catches a missed abstract rename at compile time. For onConnect, @Override still catches a stale name in a subclass that carries the annotation. Other subclasses of SocketManager or SocketEvent probably need a look. A test should check that a connect, draw, teacher-down or stop-answer event still reaches the matching listener.